The reconnect test in ImConnectionTest is flaky. After dropping connections it waits only for alice to be online with LOGIN_SUCCESS among the statuses. It then asserts the CONNECTING/LOGIN_SUCCESS order once, which can fail if the statuses for the reconnect have not all reached the listener yet. The test should tolerate that delivery timing.

Right now, after `dropConnections()` and waiting for alice to go offline, the test waits until `isOnline("alice")` is true and `statuses` contains `LOGIN_SUCCESS`. As the comment says, the first login's LOGIN_SUCCESS may already be in the list. So that wait can finish before the reconnect's CONNECTING or its LOGIN_SUCCESS has been recorded. The `assertTrue` checks that CONNECTING is present and that its last index is before the last LOGIN_SUCCESS. That check then runs against a list that is still incomplete, which makes it racy.

My fix is to move the ordering condition into the `ImTestEnv.await` predicate itself. The test then polls until alice is online, CONNECTING is present, and the last CONNECTING comes before the last LOGIN_SUCCESS. A timeout still fails the test, so it stays strict. The statuses string is no longer reported on failure, which is acceptable. With this, `assertTrue` has no other uses and its import can go. The final `assertEquals` on `MIMClient.getStatus()` stays as it is.